In the wait loop that checks whether an image has shown up on screen and been served with a 200, the log-matching pattern is rebuilt on every check of every received request. It is needless work in a loop that polls until timeout, so compile it once per wait.

Right now the loop reads the drawable of `firstOnScreen(pick)` and checks its aspect ratio against the PNG's width/height from the header bytes. When the bitmap qualifies, it scans `server.received()` and builds a fresh `Regex("GET \\Q$asked\\E(\\?\\S*)? -> 200")` for every entry. It repeats every 500 ms until `waitMs` runs out. The pattern only depends on `asked`, which is fixed before the loop. So compiling it again per request per iteration is wasted effort, and the log grows with each request the server receives.

I'll build the regex once, next to `shape` and before `end`, and use it inside the `any`. The pattern text stays the same, so the quoting of `asked` and the optional query suffix behave as before. The short-circuit on the bitmap check also stays in place. A test only needs to confirm the wait still returns true when the matching 200 line appears and false on timeout.